In the store comment list, a successful reply refreshes the list but leaves it wrong: comments can show up twice, or the list can resume at a later page instead of starting over. After a reply succeeds, the list should reload from the first page with every comment shown exactly once and the new reply visible. The test should check this on the same screen.

After a successful reply (code 0), StoreCommentListActivity calls http() again. That probably fetches the current page without resetting paging state or clearing the adapter, so rows pile up or start from the wrong page. The activity already has onRefresh(), the pull-to-refresh path, which presumably resets to the first page and replaces the data. Calling onRefresh() when the code is 0 reuses that logic and avoids a second, hand-made reset. The popup still closes and the server message still shows whatever the code is. I still need to check that onRefresh() really resets the page counter and clears the old rows.

The existing test hides the bug. It opens a fresh StoreCommentListActivity after the reply, which always starts clean. Instead, it should stay on the same activity and its ListView `rows`. It should check that the count returns to 5 (the first page only, no duplicates), then call `all.onLoad()`. After that, the count should reach 6, and row 5 should show "2" replies and the content "谢谢推荐".